The AP business bill edit screen (ap_busbill) has no test for several features used together. A user enters tax-included prices with a percent row discount, copies that row, applies a total discount, turns on expense allocation and saves. Nothing checks what actually reaches the stored bill in that case. It is easy to get wrong: the copied row may lose its discount, the total discount may be split oddly, or the allocation may use the tax-included figure. I want this combined flow pinned down so that the saved row amounts, the bill totals and the allocation amounts are correct and stay correct.

The test class already drives ap_busbill through scripted actions and reads back the stored bill from the last action. Individual features probably have their own coverage. The risk is in how they combine. Each feature recalculates the row amounts: tax-included pricing, a PERCENT row discount, copyentryrow, the ap_totaldiscount popup and the allocation entries. A result that holds for one of them alone says little about the final state after all of them. So I'd rather write one end-to-end scenario than add more isolated assertions. The existing code may already do the right thing, but I still need to check that against the run.

The expected numbers follow from the inputs. A row of 2 at 113 tax-included is 226, and 10% off gives 203.4. After copying there are two such rows. A total discount of 10 should then replace the row discounts rather than stack on them. Each row should then show mode TOTAL, a discount of 5 and a tax-included total of 221. Its amount without tax is 221 / 1.13, which should round to 195.58. The bill then totals 391.16 without tax and 442 with tax. I assert on row 1, the copy, on purpose. That checks the copy carries the tax rate and price and also takes its share of the total discount.

For the allocation, 50% should apply to the amount without tax, giving 195.58. The local amount should match, since nothing here sets a different currency. The percentage may come back with extra scale, so I strip trailing zeros before comparing. I join each group of values into one string so a failure shows every related figure at once. No production code needs to change unless the run disagrees with these values.